The build currently fails, or warns, because several composables use Material 3 and Compose layout APIs that are still marked experimental and have not opted in to them. This appears on the recommendation screen's top bar, among other places. These usages should compile cleanly under the current Compose versions without changing how the screens look or behave.

RecommendationTopBar builds a top bar that shows only a back arrow over the screen background, with the title left empty. The Material 3 app bar it uses is marked experimental. Without an opt-in, the compiler flags every call site, and it may refuse to build if warnings are treated as errors or the opt-in level is set to error. The narrowest fix is to import ExperimentalMaterial3Api and annotate this private composable with @OptIn. A project-wide opt-in compiler flag would hide future experimental usages without anyone noticing. Propagating the requirement with @RequiresOptIn-style markers would spread the annotation to every caller of a private helper for no gain.

The same pattern is needed elsewhere. AppToolbar needs the Material 3 opt-in, and GridAdvertCompose uses FlowRow, so it needs ExperimentalLayoutApi. Other files probably need a check too. Runtime behaviour does not change, so the useful check is that the module compiles with no experimental-API warnings.